The comments in the order-files selector view model mislead readers. They name launch flags that don't match the launch-args properties, and they describe the file filter as keeping "selectable" files. The comments should use the real names and say what the filter keeps, so maintainers aren't misled.

The KDoc on applyLauncherArgs maps the launch flags to view-model fields, but it calls two of them isShowWatermarkCheckbox and isInitialSelectedWatermark. The properties on ProductOrderFilesSelectorLaunchArgs are probably showWatermarkCheckbox and initialSelectedWatermark, and I still need to check that before naming them. In the detail-loading branch, the comment says only files "marked selectable" are kept. The filter actually keys on isPreviewable, which as far as I can tell means pictures. I'll confirm that reading against the file model before writing "pictures" into the comment.

This is a comment-only fix, so runtime behaviour stays the same and no test needs to change. The page's comment has the same kind of slip: it refers to isAdditional() as a call, but the code reads it as a property, isAdditional. Fixing both keeps the two halves of the selector consistent. Keeping the note that the list can be empty while loadState is LOADED still matters, because the page's empty state depends on it.